The coroutine that reports the download-manager corner mark calls `ResultUtils.throwOnFailure` at the start of `invokeSuspend`. That helper is not the standard Kotlin one. The coroutine bodies should use the Kotlin runtime's own result-failure check, so they build against the real stdlib and rethrow a failed resume result in the same way.

Right now `invokeSuspend` in this coroutine calls `ResultUtils.throwOnFailure(obj)` before it reads `PrefsHolder.store.getDldFilesJson()`. The purpose is clear from the comment: if the coroutine was resumed with a failure, rethrow it. The name `ResultUtils` is unclear, though. The Kotlin stdlib puts this function in `kotlin.ResultKt`, and that is what compiled suspend lambdas normally call. I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. Nothing else in the method changes: the `COROUTINE_SUSPENDED` local, the try block and the corner-mark reporting all stay as they are.

The same swap is needed in the other SuspendLambda bodies. Some of them also call `areEqual` or `checkNotNullExpressionValue` through helper names like `LangIntrinsics`, `Checks` and `RuntimeChecks`, and those move to `kotlin.jvm.internal.Intrinsics`. This file has no such calls. A test should resume the coroutine with a failure result and check that the exception propagates and no event is reported. A success result should still read the stored download JSON.